The ccsWebClient callbacks log through unclear short methods like `e` and `g`, with the value first and the message template second. This makes the log lines hard to read and to trust. Every callback should log through the standard `error`/`debug` calls, template first, so messages format and are levelled correctly.

In AckOfferCallback, onFailure calls `MainService.log.e(r_2.n(t), "...exception: {}")`. onResponse calls `log.g(...)` on success and `log.e(response, "...error with body: {}")` on error. Each `e` call passes the argument before the format string. That is the reverse of the SLF4J-style convention, where the template comes first and the `{}` placeholder is filled from the following argument. Whatever `e` and `g` really resolve to, that order is unclear to readers. If it ever maps to a standard logger, the template is probably treated as the argument and the placeholder never fills.

I'll switch to `error(template, arg)` for failures and `debug(msg)` for the success path. That keeps the levels the calls seem to intend. The same pattern runs through PutPlot, PutPlotStatus, RejectOffer, PutState, BridgeCall, PendingMessages, JobPay and MainSiteStatusCheckTask, so they all need the same change. A test could check that an error entry has its template's `{}` filled with the response or exception text, and that success goes out at debug level.